On the camera balance detail screen, each standby exit (any standby value other than 1) re-records the gimbal's current follow mode. After step 3 has switched the gimbal to mode 3, a later standby cycle overwrites the saved mode. Closing the screen then fails to restore the user's original follow mode. The first recorded mode should be kept.

Right now the mStandbyStateChange observer runs its else branch for any value that isn't 1, null included. Whenever mGimbalState has a value, that branch writes its followMode into oldFollowModel and restarts at step 0. The comment says onDestroy relies on oldFollowModel to put the mode back after step 3 sets mode 3. Because the write happens every time, a standby-and-wake after step 3 stores 3 as the "old" mode, and the original is lost.

I'll guard the assignment so it only happens while oldFollowModel.value is still null. The first non-standby event captures the mode and later ones leave it alone. The restart to step 0 still runs each time. I'll also update the comment to say the mode is recorded only the first time. If mGimbalState is null on the first event, nothing is recorded yet and a later event can still capture it. A test should wake the gimbal, advance to step 3 (mode 3), go through standby and wake again, then check that oldFollowModel still holds the original mode. onDestroy's restore logic probably needs no change, but it's worth a look.